The social link handler in the About Developer screen takes its array of profile links under the parameter name `s`. That name says nothing about what the array holds. The doc comment already explains that the order is facebook, telegram, twitter, but the code that indexes into the array gives no such hint. The parameter should get a name that says it holds the links, so the handler reads clearly. Its behaviour must not change.

Right now `openSocialLink(View, String[] s)` reads the view's tag and switches on its hash code. An equals check then confirms the tag, because two strings can share a hash. After that it parses `s[1]` for telegram, `s[2]` for twitter and `s[0]` for facebook, and starts a VIEW intent. If anything throws, it shows the matching "check install" toast. The only problem is that `s` tells a reader nothing. This is part of a wider cleanup of unclear names: `setLocale2`, `openStore$default`, a name string held in a variable called `phoneNumberText`, and single-letter methods such as `a` and `b`. Renaming to `links` fits that cleanup. I am keeping it to a rename, not turning the array into a map or separate fields, so the index order described in the doc comment stays exactly as it is.

The rename is local to the method, so callers that pass the array by position probably need no edit, though I still want to check how the method is referenced. Every index, the null-tag throw, the no-op for unknown tags and the toasts all stay as they are. A test should pin down that each known tag opens the link at index 1 (telegram), 2 (twitter) and 0 (facebook). It should also check that an unknown tag starts nothing, and that a failure to start the activity shows the right toast.